Across the app, every short prompt shown to the user goes through a helper whose name, `d_2.N`, says nothing about what it does. Examples are the quantity errors in `CartNumDialog`, network failures, and server error messages. Readers have to open the helper to learn that it shows a toast. The call sites should read plainly as "show this toast message". The messages and control flow stay the same.

In `CartNumDialog`'s confirm handling there are four prompts, all sent through `d_2.N`. A blank input shows "请输入商品数量" and returns before dismiss, so the dialog stays open. Input below `minCount` shows the minimum-purchase message and calls `updateQuantity` with the minimum. Exceeding the stock shows "超出商品库存上限", and exceeding the purchase limit shows "超出商品限购数量", each followed by an `updateQuantity` call with the capped value. The behaviour is fine. The problem is that `d_2.N` is opaque, and the same call appears in many callbacks, dialogs and activities. I'm giving the helper a descriptive home, `ToastUtils.show`, in the same `com.bumptech.glide` package. A local alias would only hide the name in one file, and a real rename makes every caller self-explanatory.

This has to be done project-wide, because every import of `com.bumptech.glide.d_2` and every fully qualified `com.bumptech.glide.d_2.N` has to switch over. That includes comments that mention `d_2.N`, such as the ones in `PayOrderCallback` and `CartRefreshCallback`. `SignCallback` still imports `d_2` next to the new import, so `d_2` probably keeps other members and must not be deleted outright. That needs a look. Here I only swap the import and the four calls, and I keep the message strings and the return or dismiss ordering exactly as they are. To test it, I'd check that each input case in this dialog shows the same toast text and passes the same value to `updateQuantity`.